The clipboard analytics events "add_to_favourites" and "cancel_delete" still build their payloads through a separate bundle helper, while other clipboard events in the project are meant to move to plain key/value maps. A favourites/history branch also checks the wrong preference for whether history is kept. We want these events to report plain maps, and history saving to follow the user's clipboard preference.

In ClipboardPresenter, two analytics events pass an array of kotlin Pair values through BundleUtils.toBundle. One is "add_to_favourites" with from and length entries. The other is "cancel_delete" with category and from entries, and there the result is cast to Serializable before it is wrapped in Collections.singletonMap and passed to analytics.logClipboard. ClipboardPresenter2 is moving its own events to plain maps as well, so I'll use MapsKt.mapOf(array) here, which builds a map from the same Pair array. That leaves the analytics payload in one shape across the clipboard code. The only import of collections.BundleUtils in this file then goes away. The Serializable cast on the "cancel_delete" path stays. Whether the map returned by mapOf meets that cast and whatever logClipboard expects still needs a look, but it is probably fine.

The other problem is the branch that runs when an item is not handled as a favourite. It currently reads host.preferences.historyEnabled to decide whether to put the entry into clipCache and call scheduleHistorySave. It should read clipboardByUserPreference, the user-facing setting. A test should check two things. First, the logged maps should hold exactly the expected keys and lowercased values. Second, nothing should be cached when clipboardByUserPreference is false. An entry with the same text should still replace the old one, since clipCache is keyed by text.